The game tests repeat the same setup in several places. Two tests each start by clearing the enemies, revealing a hidden collectible on the player's own spot and stepping until it is picked up. Two other tests find a spot with a wall to the right and then clear the enemies straight away. The copies can drift apart, and anyone adding a test has to remember the extra enemy-clearing call. I want this setup done in one place, so the tests read as plain intent and give the same behaviour as now.

In GameTest, anyKeyOnTheStartScreenGivesAFreshFirstLevel and rescuedGoatsOpenTheAltarUntilTheTenthLevelIsWon begin with the same five statements. They clear enemies(), take hiddenCollectible(), reveal it, move it to the player's position, and step the harness by Collectible.COLLECT_COOLDOWN + 2. The only reason for that sequence is to get the player one collected item with no enemy interfering. In the same way, walkingStopsAtWallsAndHiddenCollectibles and aShotStopsAtAWall both call wallToTheRight() and then immediately call enemies().clear(). Those tests expect wallToTheRight() to hand back an empty field, but its contract doesn't say so.

I'll pull the collection sequence into a private helper, collectOne(), and give it a short doc comment saying what state it leaves. Both tests then call it in place of the inline block. For wallToTheRight(), I'm choosing to do the clearing inside the helper rather than adding a second helper. Every caller wants it, and the helper may call newGame() between tries, which would bring enemies back anyway. So clearing just before the return is the only point where the guarantee reliably holds. I'll update its doc comment to say the game has no enemies left. The callers then drop their own clear.

There's an ordering detail to keep. The clear has to happen after the final newGame() and right before returning the coordinates, which it does when placed inside the innermost match. In collectOne(), enemies() is cleared before hiddenCollectible() is fetched, as in the original sequence, so nothing changes about which item is chosen. In the goats test, the loop still clears enemies per level itself. That is separate from this setup and stays.

This is a pure refactor, so nothing new needs pinning down. The existing assertions already check the outcome: player.getCollectedCount() of 1 after collecting, the wall stop positions, and the per-level goat counts. If those still pass, behaviour is preserved. I should check that no other caller of wallToTheRight() relies on enemies still being present. Since the helper now clears them, such a test would silently lose its enemies.